The shared constants and helpers class in adapter.base has an unclear, numbered name, C0540Global. That makes code harder to read and search. It should have a plain descriptive name. Every screen and test that uses its folders, sticker arrays or dpToPx should keep working exactly as before.

CropActivity imports C0540Global from adapter.base. It builds its temporary crop file path from C0540Global.BICHOOSER_FOLDER, a millisecond timestamp and ".jpg". The numbered prefix is unclear and says nothing about the class's role, which is to hold shared folders and arrays like FOLDER_NAME, goggles, hairStyle and hairThumb, plus the dpToPx helper. I am renaming the class to Global and keeping every member name and value the same, so behaviour does not change. The other choice, a forwarding alias that keeps the old name, would leave the confusing name in place and split usage between two names.

In this file only the import and the one reference in saveBitmap change. The path format and the mkdirs call stay as they are. Every other user also needs updating. That includes IndianFilterActivity, Indian_MakeUp and Indian_Option, plus the doc comment that mentions C0540Global.FOLDER_NAME and the CropScreenTest and OptionScreenTest classes. I still need to search for any others. The existing tests should keep passing after the rename. They reset BICHOOSER_FOLDER, and CropScreenTest checks that the cropped image lands in that folder at 300×300.